CardIconListener imports Glide's CustomViewTarget and Transition under aliases, ViewResourceTarget and ResourceTransition. This hides which Glide types the class depends on and makes it harder to read and to match against Glide's documentation. Use the real Glide type names instead, with no change in behaviour.

Today CardIconListener extends Glide's CustomViewTarget through an import alias, ViewResourceTarget. Its onResourceReady override takes a Transition that is imported as ResourceTransition. The aliases add no meaning. A reader has to look up the imports to learn that this is a CustomViewTarget over DPayEditText and Drawable. So I am dropping the aliases and using the real names in the supertype and in the onResourceReady signature. The type parameters and the constructor argument (text) stay as they are. The call to showCardIcon(resource) also stays the same. This is a rename only, and it compiles to the same class.

One thing to check: a Transition or CustomViewTarget symbol elsewhere in this file could clash once the plain names are imported. I also want to confirm that the other CustomViewTarget overrides in the file, probably onLoadFailed and onResourceCleared, use no other aliased type. The other files taking part in this cleanup need the same treatment for any shared alias. No new test is needed. The existing build and any card-icon loading test should still pass unchanged.